The address area picker popup sets its background using a bare literal zero as the color. It works, but a reader can't tell that a transparent background is intended. Make that intent explicit so nobody mistakes it for a placeholder or a bug.

In AddressAreaSelectService the area selection is shown in a PopupWindow that fills the width, sizes to its content, and is anchored at the bottom of the root view. It has a background drawable set so that setOutsideTouchable(true) lets a tap outside close it. That background is a ColorDrawable built from the integer 0. Zero is fully transparent ARGB, so the behavior is right, but the literal looks like an arbitrary number.

I'll use Color.TRANSPARENT instead, which means importing android.graphics.Color. The constant has the same value, so dismissal, layout and the showAtLocation call all stay the same. I considered dropping the ColorDrawable or switching to a theme or resource color, but either could change how outside touches behave on some API levels, so a named constant is the lowest-risk option. No test needs a new assertion. A quick manual check that the popup still appears and still dismisses on an outside tap is enough.